The colour picker dialog has two small code-hygiene problems. In onCreate, the first button lookup is declared as null and then immediately reassigned. The CENTER_Y constant ends with a stray double semicolon. Both are noise that linters flag and readers stumble over. Tidy them up without changing behaviour.

In GColorPicker.onCreate, the local ImageButton target is declared as null and assigned from findViewById(R.id.black) on the very next line. The null initialiser is dead. Lint probably reports it as a redundant assignment. Folding the declaration and the lookup into one statement says the same thing more plainly. Later code seems to reuse target for the other colour buttons, so it has to stay a plain local variable. I will not make it final or split it into separate variables.

In the nested view class, CENTER_Y ends with ";;". The extra empty declaration is legal Java but looks like a typo. It also makes the line read differently from CENTER_X and the radius constants beside it. Removing it changes nothing at runtime, and every value stays at the same PixelFromDP argument. No test is needed beyond confirming that the file compiles and the dialog still wires its listeners.